The SMS-sending presenter base class still depends on the older account helpers: the parameter holder, the error converter, the request transformers, the input-binding helper and the liveness check in the extra package. The sibling account and mobile login presenters are being moved off these helpers at the same time, so this class would be left as the one holdout and would keep them alive. It should use the same shared params type, error conversion, Rx handling and liveness check as the others. Its behaviour should stay the same: the Yoda retry on errors, failure reporting and tracking of the send subscription.

Today the presenter builds its request by wrapping fetchData(requestCode, responseCode) with ClearIconBinder.fromFetch. It composes RequestTransformers.defaultTransformer() and then routes errors through onErrorResumeNext into onErrorYodaVerification. The retry path writes the Yoda request and response codes into the shared AccountParams from AccountGlobal.INSTANCE before calling fetchData(retrieveCodeMap). The Yoda decision uses ErrorEnvConfig.parse(e) and needsYoda(). onFailed uses ErrorConverter.convert(owner, throwable). isAlive asks ActivityUtils.isActivityAlive(owner) from the core.extra package. The send path calls sendLoader.start().

The need is consistency. AbsAccountPresenter and AbsMobilePresenter are switching to BizInitParams, ErrorConverter2, the base.utils ActivityUtils, RxTransformer and ObservableUtil. If this class keeps the old imports, the old helpers cannot be retired, and the presenters would check liveness and convert errors in different ways. So I take the same route as the siblings and do not invent a local adapter. The request is built with ObservableUtil.appendParams around the same two-argument fetchData lambda. I compose RxTransformer.handleResumeResult(), which is what both siblings now use. The mobile presenter previously used bizTransformer, so handleResumeResult is probably the single replacement for both old transformers, but I still want to confirm that it maps failed BizApiResponse results to errors the way defaultTransformer did here. Otherwise a server error might never reach the Yoda check.

I keep the order exactly as it is. The transformer is composed before onErrorResumeNext, and the existing comment relies on this: errors raised inside the transformer must still reach the Yoda check. On the Yoda side, ErrorEnvConfig.createYodaBuilder(e) and isValid() replace parse and needsYoda. The callback body that re-issues the request with the new codes stays the same. The retrieve method only changes the declared type of the params to BizInitParams, since getAccountParams now returns that. setRequestCode and setResponseCode still need to exist on it.

The liveness check becomes !ActivityUtils.isInvalid(owner.getActivity()), matching both siblings. The edge case is owner.getActivity() returning null after detach. I need to verify that isInvalid treats null as invalid; otherwise isAlive could throw or report true for a dead screen. onFailed moves to ErrorConverter2.getInstance().convert(throwable). This converter no longer receives the owner, so I should check that any message text it needs does not depend on the owner's context, and that ServerException still becomes an EpassportException carrying the same code.

RequestLoader's method changes from start() to load(). The null guard before adding to mCompositeSubscription stays. As the comment says, an untracked null subscription still cannot be cancelled by unSubscribe, and I leave that behaviour as it is. Other callers of RequestLoader and ErrorEnvConfig elsewhere need the same renames, and the old helper classes should only go once no presenter imports them.

A test should pin down four things. First, an error the Yoda builder considers valid leads to a retry carrying the Yoda request and response codes on the shared params. Second, an error that fails that check reaches onFailed, where owner.onPostFailure receives the converted EpassportException after dismissLoading. Third, isAlive returns false when the owner's activity is null or finishing, and no callbacks reach the owner then. Fourth, a non-null subscription from load() is added to the composite so unSubscribe cancels it.